RotatingStar leaks its rotation animation. Calling startRotation again leaves the old animator running next to the new one. The animation also keeps ticking after the view leaves the window. The star should spin with one animation at a time, only while attached, and resume when reattached.

Right now startRotation stores the bitmap and builds a fresh ValueAnimator from 0 to 1 with a LinearInterpolator and a 1500 duration. It assigns that to the animator field, starts it, and calls requestLayout. It never stops whatever was in animator before. A second call therefore orphans a still-running animator that keeps invalidating the view. Nothing ties the animator to the view's lifetime either, so a detached view keeps animating and holds its references.

In startRotation I cancel any existing animator before replacing it. For the lifecycle, I override onDetachedFromWindow to cancel, calling super afterwards, and onAttachedToWindow to start again if an animator exists and is not running. I use cancel rather than pause, so reattaching restarts the animation from the beginning. That is fine for a continuous spin. A test should check that calling startRotation twice leaves only one animator running, that detaching stops it, and that reattaching resumes it.